The report style setup still configures its builder through a long run of Java-style setter calls, while the builders it feeds now expose these colours as plain properties. The report and fast track styles should read as simple property assignments so they match how the builders are used elsewhere and keep compiling as the builders evolve. While at it, one real bug needs fixing: in the report, the button that validates an extra damage is styled with white text on a white background, so its label cannot be read. That text should be dark.

Today ReportStyle.applyStyle takes a SelromexReportBuilder and calls a setter for every colour: nav bar, background, the various buttons, paging, repair-cost cells, text fields, the vehicle pattern, the new-damage screens and the damage tags. FastTrackStyle does the same against SelromexFastTrackBuilder. The builders' colours are reachable as Kotlin properties, so each setX(value) call can become x = value. Probably the builders were reshaped to expose var properties, and the explicit setter form may no longer resolve or at least no longer reads naturally. I will convert both style objects together so the code stays consistent.

The conversion is mechanical, but I want it to be behaviour-preserving except for one deliberate fix. Reading the current values, btnValidateExtraDamage is white and btnValidateExtraDamageText is also white, which gives invisible text on the report's validate button. FastTrackStyle pairs the same button as a black background with white text, so the intent is clearly contrast. In the report I keep the white button and switch the text to R.color.black. That is the only colour value I change.

The btnDeleteExtraDamage pair is an edge case I must not disturb. It is set twice in ReportStyle: first white with holo_purple text, then later pink with white text. Since the later assignment wins, the effective values are pink and white, and the comment above the first pair tells whoever edits it to change both places. Converting to property assignments keeps that last-write-wins ordering exactly, so I preserve both assignments in their current positions and leave the comment in place. Collapsing them would be a separate cleanup, not something to slip into a syntax change.

I also keep the comments that explain intent: the repair-cost colour scheme, the underline behaving differently at rest and when selected, the vehicle pattern matching FastTrackStyle, and the damage tags differing between the two styles (type orange and new green here, pink in the fast track, old red in both). Those statements remain true after the change because none of those values move. I considered grouping assignments with a scope function like apply on the builder, but that would reshape the file beyond what is needed and make the remaining setter-to-property correspondence harder to review, so plain builder.x = value it is.

Other pieces move at the same time. The damage image screens, such as DamageImageCompareFragment, now read their colours from an image config whose fields share the builders' names (damagesListBg, damageType, damageTypeText, damageNew, damageOld and their text variants), and that fragment's mapper and settings imports move under app-prefixed packages. I should probably check that every property name I assign in ReportStyle actually exists on SelromexReportBuilder with a colour-resource type, since a typo there would only show up at compile time, and that whatever builds the image config from the report builder picks up the same values.

For tests, the most useful thing is to apply ReportStyle to a fresh builder and assert on a handful of resulting properties: btnValidateExtraDamage is white while btnValidateExtraDamageText is black, so the contrast bug cannot regress; btnDeleteExtraDamage ends up pink with white text, pinning the last-write-wins behaviour; and a few unrelated values such as navBarBg, damageType and textFieldUnderline keep what they had. A matching check on FastTrackStyle would confirm its conversion changed nothing.